When a user agrees to exchange contacts in a chat, nothing asks for their own WeChat id, so the id never reaches the other user. After agreeing, a dialog should ask for the id, prefilled with any id the server already has. It needs a guide link on finding one's WeChat id and a close button. A valid id should be sent to the other user, and an invalid one refused with a tip.

The chat input dialog's click listener already handles the guide link (kind 1, which opens ViewVxActivity) and the close button (any other kind, which also dismisses). Every kind calls owner.submitFromDialog, then onConfirm, then moves focus to view. The sending itself belongs to WechatSubmitClickListener on 确定. So in the controller I am making submitFromDialog simply hideKeyboard, the same thing a touch outside the input does. That leaves the listener's comments wrong: they say it "submits the input". I'll reword the class doc and the inline notes to say the keyboard hides. The order stays as it is. Intrinsics.checkNotNull(input) throws before the keyboard hides, the keyboard hides before onConfirm, kinds 0 and 1 leave the dialog open, and dismissal comes last.

Around this, the controller gets showWechatInput, which builds the dialog and wires the three buttons. ChatLoadCallback calls it with mode 0 after applyChatData, so the id goes through message/agreeWechat. WechatSubmitClickListener needs target_uid to come from st.otherInfo, falling back to st.targetUid, and its reply should go to MessageSendCallback rather than the banner callback. Tests should pin down three things: an entered id ends up as the other user's last message, a too-short id shows the invalid toast and is not sent, and the guide link opens ViewVxActivity from the dialog.